Several UI tests wait for an asynchronous effect by writing their own polling loops. One waits for an avatar to appear, one for a settings push to reach the server, and one for music to stop. Each loop has its own iteration cap and its own mix of sleeping and settling, and the loops are copied from test to test. This makes the tests noisy to read and inconsistent in how long they wait. The screen helper should offer one shared way to wait until a condition holds, and every test should use it.

Today the account test polls in two places. The first checks `screen.dump()` for the "Eve" image up to 100 times, calling `screen.settle()` between tries and never sleeping. The second loop, also capped at 100, sleeps 50 ms, settles, then fetches `/me/settings` through `FlowApi` via `FlowClient.await` until `dayEnd` contains `"on":true`. The visualize test polls `musicPlaying()` up to 200 times with a 50 ms sleep and no settle. Each loop hardcodes its own cap and pacing. None of them fails by itself; the assertion after it carries the failure.

I want one `screen.until(condition)` helper that owns the retry cap, the settling and any sleeping. Each call site then keeps only its condition. I'm keeping the assertions that follow so failures still report the dump or the remote JSON. The helper's exact budget is still open. It probably needs to settle and also give real time to threads like WorkManager's, since the settings push runs off the main looper.

The settings case is awkward. `FlowClient.await` throws checked exceptions, and the condition is a lambda, so I wrap those exceptions in an `AssertionError`. The lambda also can't assign a local variable, so I store the fetched object in a one-element array and read `remote` out of it afterward. The old loop tolerated `remote` being null before its first fetch. With the new helper, the condition always runs at least once, probably, so `fetched[0]` is set before it is read. Other tests with similar hand loops should move to the helper too. A test of the helper itself should pin down that it returns once the condition is true and stops after its cap.